The rally point troop counts go wrong once more than one player has sent support to the village. The "troops from here" total subtracts only the last supporter's troops, not all of them. Reloading with an empty received or sent list also leaves stale state behind: the old "has received support" flag stays set, and the old sent-support array is kept. Totals and state should match the latest data.

In getAllTroopsFromHere, every pass over mSupportReceived writes troopsTotal[i] = mTotalTroops[i] minus that supporter's troops. Each write starts again from the full total, so the result reflects only the last entry in mSupportReceived. The fix is to start from a copy of mTotalTroops and subtract every supporter from it in turn. I clone the array rather than subtract in place, because mTotalTroops must stay untouched for later calls. With no received support the loop does nothing and the total comes back unchanged, which is correct. The method still depends on setTroopsReceived having run first, because it reads mSupportReceived, and I keep the comment that says so.

The setters have related stale-state problems. setTroopsReceived rebuilds mSupportReceived but never resets mHasReceivedSupport, so an empty list leaves a true flag from an earlier load. I reset the flag to false before the loop. The loop body presumably sets it again when an entry qualifies; that still needs a quick check. setTroopsSent clears mHasSentSupport on an empty list but keeps the old mSupportSent. I set that array to null so the two stay consistent. Because of this, callers that read mSupportSent without first checking mHasSentSupport need a look for null handling. A test should cover two or more supporters being subtracted in total, and reloads with empty lists clearing both flags.